The fingerprint manager class is written against a set of unclear single-letter helper types (for the callback, the unit value, the blank-string check and the result wrapping) rather than the standard Kotlin runtime types. Kotlin code, including the new startup sequence that calls startRefresh, needs to pass an ordinary callback and get the same behaviour. Its log calls also write empty messages, so it is hard to tell from logcat whether the SDK started, timed out or produced a blackbox. The class should keep its behaviour but use the standard Kotlin types and write readable log lines.

Today TongdunManager types its token callback as l<? super String, t>, checks for blank strings with f_2.m, and in getUpdateInterval wraps the result in f.l.b calls and maps exceptions through m.a. These names are unclear and do not match the types Kotlin callers work with. The startup code will call TongdunManager.INSTANCE.startRefresh from a coroutine on the main dispatcher, and other callers pass lambdas into init. Every log call goes through LogHelper.INSTANCE.log(""), which gives an empty line with no tag. That is useless when I need to know whether the SDK initialised, timed out or delivered a blackbox.

The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit for the callback, and kotlin.text.StringsKt.isBlank for the blank checks. Going by how the calls are used, f_2.m is probably that blank check, so the meaning should carry over directly. I will keep the call sites structurally the same: the partner-id guards in initFraudSdk, init, startRefresh and getBlackbox, and the fallback to FMAgent.onEvent when blackboxToken is blank. The result-wrapping calls in getUpdateInterval only box a value and then drop it, so I remove them rather than swap in kotlin.Result. The method still returns the parsed config value when it is present and not blank. Otherwise it returns 7200. The try/catch stays, so a value that does not parse also falls back to 7200. I will add a comment in the catch saying that.

An alternative is to keep the odd types and add small adapters for Kotlin callers. That would leave two vocabularies in one class and keep the unreadable helpers around. Siblings such as InterstitialManager, JsonPostTask and PriceResolver are moving to the same standard types, so a direct switch is consistent. initWithDefaults and initFraudSdkWithDefaults keep their mask-based defaulting with a raw Function1, so existing callers that pass the mask and marker arguments still work.

For logging I use LogUtils.d with the tag "TongdunManager". Each point gets a short message: "init sdk" before FMAgent.init, "init timeout" in onInitTimeout, "blackbox received" when the SDK reports, and "blackbox ready" after the 2-second delay. The messages contain no token value, only the event.

Edge cases: a null or blank partner id must still short-circuit every public entry point, and getBlackbox must return "" in that case. If the timeout fires before a blackbox arrives, the callback is invoked with whatever blackboxToken holds at that moment, as it is now. updateCallback may be null, and the null check before invoke stays. Other classes that still use the old aliases or LogHelper need a look, probably in the same pass.

A test should cover getUpdateInterval for a null config value, a blank one, a non-numeric one and a valid integer. The first three should give 7200 and the last its own value. It should check that getBlackbox returns "" when the partner id is blank, and falls back to FMAgent.onEvent when the token is blank. It should also check that a Kotlin lambda passed to init is invoked exactly once through either the timeout path or the blackbox-ready path.